Two spots in the repository-layout lookup code cast the result of new RepositoryBuilder().setGitDir(...) back to RepositoryBuilder, though that call probably already returns the builder type. The redundant casts add noise and draw compiler/IDE warnings. They should go, with behaviour unchanged, as part of a wider readability cleanup.

In findGitDir and in the later block that builds a RepositoryBuilder for the .git directory under the given directory, the code writes new RepositoryBuilder().setGitDir(...) and casts the result to RepositoryBuilder. If setGitDir is declared to return the concrete builder type, which is likely since the same chain is assigned to RepositoryBuilder without a cast elsewhere in the project, the cast does nothing. I drop both casts and keep the assignments and the later calls (setGitDir again, setup, and so on) exactly as they are. I don't rewrite the chain into separate statements or remove the repeated setGitDir call, because this pass is only about clarity and shouldn't touch behaviour.

No runtime behaviour changes. The only thing that could go wrong is a compile failure if setGitDir returned a broader type. That would be caught at compile time, and I should confirm it compiles against the library version we use. Other files get similar local renames in the same cleanup. No new test is needed, but existing tests for findGitDir, covering a bare git dir, a working tree with .git, and the null result, should still pass.